The splash screen's dust-mote descriptor, SplashDustMote, is declared privately inside the file that draws the splash animation. It should live in one shared place, where other code can use it. This is part of a wider reorganisation, and the splash animation must look exactly the same afterwards.

Right now this file declares SplashDustMote as a private data class with seven fields: xFraction, yStartFraction, speedFractionPerSec, radiusDp, swayAmplitudeDp, phaseRad and baseAlpha. Its doc comment explains that position and speed are fractions of the canvas size, while radius and sway are in dp. The DustMotes list right below builds every mote with positional arguments. Because the type is private, nothing outside this file can use it. That clashes with the wider move to split composables and helpers into separate, internally visible pieces, as with CornerIndex and the card-face content.

I'll delete the local declaration and rely on a single definition elsewhere. That definition has to be at least internal and reachable from this file, either in the same package or through an import. I also need to make sure the type isn't left declared twice in the package. Since DustMotes passes values by position, the field order and types must stay exactly as they are, or the values will silently go to the wrong fields. I'll carry the doc comment over with the type. The checks are that the project compiles and that the splash dust motes drift and fade as they did before.